The init/de-init callback that serves the three player fragments is hard to read and review. Its locals are named instance through instance7, with numbers that skip. The success flag is just z. The teardown branch hard-codes a raw drawable ID and bare visibility values like 4 and 8. Anyone checking what teardown shows or hides has to decode those numbers by hand. I want the class to read plainly, with descriptive names, the play icon referenced by its resource name and standard View visibility constants, while every callback behaves exactly as it does today.

The class switches on kind to decide which host it serves. Kind 0 is VdoPlayerFragment, kind 1 is VdoPlayerSupportFragment, and anything else is VdoPlayerUIFragment. On de-initialization, the UI-fragment branch does five things. It sets pendingRetry. It installs a restart listener. It swaps the play/pause button to the play icon. It hides almost every control with setVisibility(4), removes overlayLayout with setVisibility(8) and calls showControls. It then abandons audio focus through connectivityMonitor if one exists and tells mediaListener. Success and failure follow the same three-way split. Nothing here is broken. The problem is that the names instance, instance2 … instance16 say nothing and skip numbers. The parameter z hides that it means a restored player. The literals 2131231530, 4 and 8 force the reader to lean on a comment to know what they mean.

My plan is a pure rename-and-constant pass. In each branch the local is named for its role: playerFragment, supportFragment, uiFragment, controlView, playIcon, castContainer, focusHelper, gestureHandler. The boolean becomes restored, both in the signature and in the places it flows. It is checked with pendingPlaybackInfo, passed to ReadyRunnable, handed to mediaListener and passed to switchPlayer. The visibility literals become View.INVISIBLE and View.GONE. The existing comment already equates 4 with INVISIBLE and 8 with GONE, so I can shorten it to just describe the layout difference. The drawable becomes R.drawable.vdo_ic_play, which needs an import of com.ralronia.aegis.R. I still need to confirm that this name resolves to the same drawable the old ID pointed at. The neighbouring classes are getting the same treatment of R constants replacing raw IDs, so this stays consistent with them.

I am deliberately not touching fields on the hosts. That includes VdoPlayerFragment.C and the oddly named pairings, such as connectivityMonitor holding an AudioFocusHelper and castPlayer.threadGuard holding an Analytics. Renaming those would spread into other classes and belongs in its own pass. For the same reason I keep the local that receives threadGuard named after its type, analytics, rather than guessing a role. I also leave the control flow exactly as it is, including the int i and the ternary that compares remoteClient against null. Reshaping that is tempting, but this pass should be provably behaviour-neutral.

Three details need care. The local names must not collide across switch cases. All cases share one scope in Java, so each branch gets its own distinct name, and the two locals declared at the top of onInitializationSuccess keep their single declaration. Changing the parameter name z to restored does not affect callers, because Java parameter names are not part of the override contract. The ordering also stays put. Listeners are attached before handlers post their tasks, mediaListener is notified after the fragment's own wiring, and the cast player is switched only when remoteClient is null.

Nothing else in this file has to change. It just needs to keep compiling alongside the sibling files being cleaned up in the same way.

Since behaviour must not move, a test should pin down the observable effects. After de-initialization on the UI fragment, each listed control should be INVISIBLE, overlayLayout should be GONE, alwaysShowButton should be true and the button should show the play drawable. pendingRetry should follow the callbacks: true after de-initialization or failure, false after success. On success with restored true and pendingPlaybackInfo set, setPlaybackInfo should be called, and with restored false it should not. switchPlayer should run only when the cast player exists and has no remote client.